Callbacks passed to our JSON/HTTP request helper override methods whose names differ from screen to screen: transformResult, parseBody, parseList, parseJson, parseEntity, handleSuccess, handleJson, handleList, uploadMessageFile. That makes them hard to read and easy to get wrong. Every callback should use the same pair of hook names.

In ImMessageManager, the upload callback overrides transformResult, which returns the raw content unchanged. It also overrides uploadMessageFile, which receives that content as a token and, when the message's msg_type is 5 (video), sets up progress reporting. Other screens implement the same two hooks under their own names. The base callback type is probably being renamed to parseResponse and onSuccess. Once that happens, any override still using an old name no longer matches a superclass method and fails to compile because of @Override. So I rename both methods here and keep their bodies and signatures as they are.

I could instead keep the old names as aliases in the base class. That would keep the inconsistency alive, though, so I rename at every call site. That covers CommentActionFragment, MyCommentActivity, SubjectActivity, SubjectItemActivity, HelpActivity, NewsImageSetActivity, CourseFilterActivity and PropagateAssistantActivity. SubjectApi.getSubject also becomes getSubjectItem. I still need to check for any remaining anonymous callbacks with old names. A build plus one upload of a video message and one of another type should confirm that behaviour has not changed.